The HTTP client setup in BaseApplication keeps a local OkHttpClient.Builder in a variable named with an "m" prefix. That prefix is normally kept for member fields, so the name reads as if it were a field. Rename the local so it follows the project's local-variable naming, without changing how the client is configured or initialized. Other files are being tidied the same way.

In BaseApplication's startup the code builds an OkHttpClient through a local Builder named mBuilder. It adds the HttpInterceptor and sets 30-second connect, read and write timeouts. It limits connection specs to MODERN_TLS and CLEARTEXT, installs the custom SslSocketFactory with sslTrustManager, uses the default HttpsURLConnection hostname verifier, and hands the built client to RxHttp.init. The variable never leaves the method, so the "m" prefix is misleading: it suggests field scope and clashes with the naming convention for locals. I rename it to builder and keep every call, its order and its arguments exactly as they are. I am not extracting a helper or turning it into a fluent chain. That would be a structural change for no gain and would make the rename harder to review. Keeping the separate statements means the behaviour stays obviously identical.

Before renaming, I need to check that nothing else in the method already declares a local called builder. If one existed it would either fail to compile or be confusing to read. I should also confirm there is no field called builder in the class that the new local would shadow. The other files in this cleanup probably need the same treatment. No behaviour changes, so no new test is needed. An existing smoke test that the app starts and RxHttp makes requests is enough to confirm the client is still wired up.